The send flow misbehaves in several ways, and the tests don't cover any of them. A custom fee too long to parse and an amount far larger than any balance should both be turned away with the usual messages instead of breaking the screen. If the app restarts on the confirm screen and the transaction can't be built, the user should get a toast and be able to retry rather than face an endless spinner. A wallet holding two outputs of one transaction must be able to spend both. Scanning a new address must not carry over an earlier scan's amount.

The send-flow tests walk the screens in order. SendActivity takes an address, AmountActivity takes the amount and fee, SendConfirmActivity broadcasts, and SendSuccessActivity ends the flow. The fee checks in the amount test already cover an empty fee and a custom fee of "20". The amount checks cover "1" and "0.009997". None of them tries a number that overflows when parsed. I want the amount test to enter a custom fee of "99999999999999999999" and expect the same "Enter fee" message as an empty field, then reopen the fee entry and carry on with "20". On the BTC side, "100000000000" should give "Sorry, not enough money", the same as "1". The app code behind these messages probably parses into a long or an int somewhere, and I still need to check how it behaves past the limit. The tests only pin down what the user sees.

The confirm screen has a different problem. When the process restarts on it, WalletFactory holds no derived wallet, so building the transaction fails. The loading overlay, rlLoading, probably stays up with the button disabled. I'll simulate the restart by setting WalletFactory's wallet to null before clicking btnConfirm. Then I'll assert that a toast appears, that rlLoading is GONE, that btnConfirm is enabled again, and that the server still shows FUNDS at RECEIVE_ADDRESS_0, so nothing was broadcast. I'm asserting on what the user sees rather than on a particular exception path, which leaves the fix free to catch the failure wherever it fits best.

The next case is coin selection. Today's fixtures fund an address through the faucet, and each funding puts a single output to us in a transaction. I need one transaction that pays RECEIVE_ADDRESS_0 twice. TestSupport is gaining payFromNewKey, which has a fresh key pay a list of addresses in order, so I can pass the same address twice with FUNDS / 2 each. Neither half is enough on its own. Sending 0.009 BTC has to pull in both outputs, and if the wallet only ever counts the first output of a transaction, the send fails or comes up short. To confirm that both inputs really are used, I'll assert that the fee returned by setBtc, divided by the 5 sat-per-byte rate, is over 300 bytes. After confirming, I wait for SendSuccessActivity and check that dest received 900_000.

This test has to start from its own server and stored wallet rather than the fromWallet helper. That means amountScreen needs an overload that takes an existing SendActivity, and the current one will delegate to it so nothing else changes.

Scanning is the last gap. The current QR test checks that a URI with an amount fills the amount in. Afterwards, scanning a different address should clear it. That should hold for a plain address and for a "bitcoin:" URI without an amount, so that getValueTxBTC in the TransactionInfo sent to AmountActivity is null, and for the URI case the destination is the new address. A small scanInto helper will click ivReadQR and feed a "result" extra back through receiveResult, which keeps both scans short. For the URI case I rebuild SendActivity, so the check doesn't rely on leftover state from the first scan.

Edge cases to keep in mind: the overflow input is longer than a long can hold, not merely large. The BTC amount should be huge but still parseable. The confirm test must not leave WalletFactory null for later tests, and the setup probably resets it, which I still need to check. The app-side fixes for each case are outside this test file.